The shared choice-dialog helper in baselib is being replaced by a consolidated dialog entry point. The sensitivity picker on the Baby4 crying-calming screen still calls the old helper. It needs to use the new API so the module keeps compiling and shows the same choices.

When the sensitivity row (`R.id.rl_sensitivity`) is tapped, this screen gets the singleton through `ChoiceDialogUtil.getInstance()` and calls `createChoiceDialog`. It passes `mContext`, the `baby_sensitivity` title and the sensitivity option strings, starting with `doorbell_setting_high_sensitivity`. The helper is moving to `DialogFactory`, whose method for this dialog is `createThreeItemDialog`. Once the old class is gone, this call site and its import no longer resolve.

I keep the change to a swap of the import, the receiver and the method name. The argument list stays identical, so the title, options and whatever callbacks follow behave as before. I need to confirm that `createThreeItemDialog` takes the same parameters in the same order and returns something still usable as `dialog`. The same swap is needed in every module that calls the old helper, including the Baby2Plus screen that reaches it through the `instance` property rather than `getInstance()`. A check should confirm that the sensitivity dialog still opens with the same title and options and still applies the chosen value.